The home screen has entries for picture format conversion, recordings and recent files, but tapping them does nothing. That leaves users with no way to reach those screens from home. Each entry should open its matching screen.

Right now HomeActivity's initView is empty and onClickCallback ignores every view. The home binding exposes no fields for the entry views, so there is nothing to attach listeners to. I need the binding to carry the three entries (homePictureFormat, homeRecord, homeRecentFile) as TextView fields, and the generated Impl to map them by id. Then initView registers the activity itself as the click listener for each one. BaseAc probably forwards clicks to onClickCallback, so I can switch on view.getId() there instead of writing three anonymous listeners.

Each id starts its screen through the base class's startActivity(Class): PictureFormatActivity, RecordActivity and RecentFileActivity. Any other id falls through and does nothing. A Robolectric test should click each entry in turn and check that the next started activity's component class matches the expected screen. That ties every view to the right target and catches swapped ids.